The label theme wrapper in core UI doesn't fit the current labels model anymore. It takes a list of TagType and passes it to Labels under a `labels` argument. It should accept the label variation type that Labels now expects, so the detailed-size preview keeps compiling and rendering.

Right now LabelsTheme holds a List<TagType>. Its invoke builds LabelsContent with Modifier.wrapContentSize() and a Labels object, passing `labels = labels` and `size = LabelSize.DETAILED`. The labels data model has probably moved from TagType to LabelVariation, and its list parameter is now called `items`. So this wrapper no longer matches what Labels wants. I'll change the constructor type to List<LabelVariation>, import it from core_ui.labels.data, and pass the list as `items`. Everything else stays as it is: the wrapper, the detailed size, and the content-sized modifier.

I could convert TagType to LabelVariation inside the wrapper, but that would keep the old type alive just to satisfy one caller. Taking the new type directly is simpler. Every place that builds LabelsTheme will need a look, because those callers now have to pass LabelVariation values. A quick compose preview or UI test should check that a list of variations renders all labels in the detailed size.